On the admin screen, whatever is typed into the email and password fields is wiped whenever the screen refreshes while no one is signed in, for example after leaving the screen and coming back. Users lose what they typed. The fields should only clear when an admin actually logs out.

At present `updateUI()` is the single place that switches between the login form and the admin menu. Whenever `mAuth.getCurrentUser()` is null, it shows `llLoginForm`, hides `llAdminMenuForm`, and also empties `etEmail` and `etPassword`. `updateUI()` probably runs on more than the logout path, likely on resume or other lifecycle refreshes that still need checking. So any refresh while signed out wipes the partly typed credentials. The clearing is tied to the "signed out" state, when it should be tied to the act of logging out.

I am moving the two `setText("")` calls into the `btLogout` branch of `onClick`, after `FirebaseAuth.getInstance().signOut()` and before `updateUI()`. A flag telling `updateUI()` when to clear would also work, but it is heavier. The logout click is the only event that needs the reset, so clearing there is simpler. I also update the doc comment on `updateUI()` and the comment in the logout branch to match.

A test should check two things. Logging out leaves both fields empty and shows the login form. Calling `updateUI()` while signed out, with text already in the fields, leaves that text in place.